Nothing ties the bundled feedback pages (en, zh, tw) to the methods the feedback activity actually makes callable through its "app" JavaScript bridge. If a page calls a method that is missing or lacks the annotation, that call quietly fails in the WebView. Any such mismatch should fail a test instead.

The activity registers itself with the WebView as "app" through addJavascriptInterface. The existing test already checks that get_app_config carries @JavascriptInterface, because otherwise the page cannot call it. That check covers only one method I name by hand. The activity's comment still says the page calls its "public methods". That wording is misleading: only annotated methods are reachable. The pages probably also call show_alert, and maybe other methods, and nothing checks those. A renamed method or a dropped annotation would go unnoticed.

I prefer deriving the list from the pages themselves over hard-coding another list of expected names. For each of en/feedback.htm, zh/feedback.htm and tw/feedback.htm, I read the asset as UTF-8 and match every app.name( call with a regex. For each call, I assert that some public method on the bridge object has that name and carries the annotation. The assertion message names both the language and the method, so a failure points straight at the page. The regex only catches direct call syntax. Bracket access or aliased references would slip past it, which is acceptable here. I also reword the activity comment to say the page calls its @JavascriptInterface methods.